The view-binding classes in this package, including DownloadRequest and the tool and item bindings, implement a local ToolBinding interface. Android's own ViewBinding contract is not used, so code written against androidx's ViewBinding cannot accept them. They also resolve child ids through ViewIds3. Move every binding onto the standard androidx.viewbinding.ViewBinding contract, and have each one look up its child views in the id table that is current for the layouts it inflates.

At the moment DownloadRequest declares PhotoPreviewView, Supplier2 and ToolBinding. inflateGalleryAlbum inflates item_gallery_picker_album, casts the root to MaterialCardView, and then looks up count, cover and name through ViewIds3 using ViewFinder.findChildViewById. Only when all three views are non-null does it build a DownloadRequest with kind 21. The sibling bindings (IconTextBinding, PupilBrightnessBinding, FiltersToolBinding, FaceFilterGroupToolBinding) follow the same pattern. The goal is a single, consistent switch: import androidx.viewbinding.ViewBinding, replace ToolBinding in the implements clause, and change the ViewIds3 references to ViewIds7. I'm keeping the class shapes and the null-check chains as they are. I'm not adding an adapter around ToolBinding, because that would keep a duplicate contract alive for no benefit.

The catch is that ViewBinding requires getRoot() returning a View. DownloadRequest is a multi-kind class, so its getRoot probably has to cast a slot per kind, and I still need to check whether it handles kinds other than 21. I also need to confirm that ViewIds7 defines count, cover and name, and that the remaining ToolBinding implementors are moved over too. A test should inflate the album item and verify that the three child fields are bound and that getRoot returns the MaterialCardView.